The question screen's tools test covers only the translations' switch and leaving through the close sheet. It never checks that the dialogue can be played again. I want the test to also confirm that tapping replay restarts the dialogue sound, so a break in replay gets caught.

Today translationTogglesAndCloseLeavesForHome opens question 1 and goes straight to the translation button and the close sheet. Replaying the dialogue is one of the question screen's own tools, but nothing checks it. Question 1 probably has no dialogue to replay, so I open question 4 with targetId 4 instead, on the guess that it is a dialogue question. I'll confirm that against the fixture data. I'm also renaming the test and its doc comment so they describe all three tools.

The edge case is timing. The screen probably autoplays the dialogue when it opens, so a tap made during that first play proves nothing. I define playing as ivAnsSoundLottie being among the shown views. First I wait until flDone is enabled and nothing is playing. Then I tap clAutoPlay and wait for playing to become true. That ties the sound to the tap and not to autoplay. The translation and close steps after it stay as they are.